The coupon bottom sheet no longer builds against the reworked coupon response models. CouponValidations and EligibleCoupon now expose plain properties such as coupon_code, is_coupon_applied, eligible_coupons_list, couponCode and isCouponApplied instead of getter and setter methods, and the eligible coupons list now comes back as a read-only list. The sheet needs to work with these models again and behave exactly as before. Applied coupons must still be flagged in the list, typed codes still shown locked with their message, and per-row success and error messages still displayed.

The sheet reads CouponValidations in several places. On setup it finds the eligible coupon whose code equals the applied code, marks it as applied and writes it back into the list. It detects a typed coupon by checking whether the applied code is missing from the eligible list, and then locks the field and shows Done with the coupon message. It hides the list section when the list is empty, and it builds a CouponAdapter from the list. On a status event it clears every row's error and success messages and sets the new success or error message on the selected row. It then rebuilds the adapter and scrolls to the applied row. itemClick reads the tapped row's code and posts it. Every one of these calls goes through methods like getEligible_coupons_list(), getCoupon_code(), is_coupon_applied(), getCouponCode(), setCouponApplied() and setCouponErrorMsg(). Those methods are gone now that the models use properties, so the file fails to compile.

Most of the work is a mechanical rename. Each getter becomes a property read and each setter becomes an assignment. So it.couponErrorMsg = "" replaces setCouponErrorMsg(""), and selectedCoupon.isCouponApplied = true replaces setCouponApplied(true). Null-safe chains stay as they are, because the properties are still nullable. Checks like == true, == false and isEmpty() == true keep their meaning. The three-way logic around isTypedCoupon (true, false or null when there is no list) stays intact this way.

The two write-backs into the list are the only tricky part. eligible_coupons_list is now typed as a read-only List, so calling set on it does not compile. I could change the model to expose a MutableList, but that reaches beyond this screen into shared model code. Instead I cast with as? MutableList<EligibleCoupon> at the two call sites. The row object is already changed in place before set runs, so the write-back replaces the element with itself. The visible state therefore comes from the in-place change either way. If the cast fails, set is simply skipped, which loses nothing. If the cast succeeds on a list that rejects changes, the exception is probably caught by the surrounding try blocks.

Other classes change alongside this one, but the sheet's own calls on them stay as they are. AppyCoupon and RemoveCoupon still use setCouponCode, setListCoupon and similar setters. couponStatus still uses isListCoupon(), getCouponApply() and getCouponMessage(). Only the values passed into them change, for example coupon.couponCode in place of coupon.getCouponCode(). I should confirm that EligibleCoupon names its applied flag isCouponApplied, with a setter of the same name. I should also confirm that the models keep the snake_case names exactly as used here.

Edge cases keep their current behaviour. A null eligible list means no adapter, the section stays visible, and the typed-coupon branches do not run. In itemClick, a null list still returns early. The scroll position still falls back to -1 when the list is missing. couponApplied still takes the raw nullable is_coupon_applied value.

A test should pin down several cases. With is_coupon_applied true and a matching code in the list, that row ends up with isCouponApplied true, and the button is tagged 2 with the Done text. With an applied code missing from the list, the field shows coupon_message and the correct-coupon icon. With an empty list, the list section is hidden. After a list-coupon error event, only the selected row carries couponErrorMsg and all the other rows are cleared. itemClick should post an AppyCoupon with the tapped row's couponCode, and a RemoveCoupon when remove is true.